The suspend lambdas on ConversationItem, such as the flush body, depend on a project-local results.ResultChecks helper and a raw Function1 type. They should use the Kotlin standard library's own result check and a parameterized Function1, so the classes align with the real coroutine runtime and can be started directly in tests.

Right now FlushSuspendLambda extends SuspendLambda and implements raw Function1. Its invokeSuspend calls ResultChecks.throwOnFailure from a local results package, then owner.flush(), and returns Unit.INSTANCE. The whole point of that check is to rethrow a failed result before flush runs. The standard library already has kotlin.ResultKt.throwOnFailure for exactly this. Keeping a parallel helper means the lambda's behaviour depends on a duplicate that may drift. Switching to ResultKt keeps the ordering the same: rethrow first, then flush. Typing Function1 as Function1<Object, Object> removes the raw type without changing the erased signature.

The same swap applies to the sibling bodies, OnUpdateSuspendLambda and ApplyStateSuspendLambda. The session creator also moves to kotlinx/kotlin types. A test should start each lambda with ContinuationKt.startCoroutine and a continuation that rethrows on failure. It should check that flush cuts the selection into the clipboard, and that no suspension leaks out.